The document upload screen's content code refers to Compose alignments and the remember-slot marker through opaque names such as r0.c_2.I, r0.c_2.K, r0.c_2.J, r0.c_2.a and k_2.a. A reader can't tell which alignment is used where, or what the cached-block check compares against, without tracing those symbols. The code should state these values with the real Compose names: start, end and center-horizontal alignment, top-start for the footer box, and the composer's empty marker. Readable code lowers the risk of mistakes when the screen's layout is edited. Layout and behaviour should stay exactly as they are now.

Right now the content class builds its header column, the hint row, the banner area and the footer box from layout policies and modifiers. The alignments come from fields on r0.c_2: I for the column's horizontal alignment, K for the hint's end alignment, J for centering next to the banner, and a for the footer box. The cached ConstrainBlock sits in a remembered slot. It is rebuilt when footerRef changed or when the slot still equals k_2.a, and the comment beside that check repeats the opaque name. None of this is wrong. The trouble is readability. A maintainer can't see that K means end or that a means top-start without looking up the field.

Other UI files in the project are being moved to named constants in the same way. There, r0.c_2.J becomes Alignment.CenterHorizontally, I becomes Alignment.Start, a becomes Alignment.TopStart and B becomes Alignment.CenterVertically. One of them already uses androidx.compose.runtime.Composer.Empty where a sentinel is needed. So I apply the same mapping here: Start, End, CenterHorizontally and TopStart. The mapping for K to End is probably right because the value goes through HorizontalAlignElement after end padding, which only makes sense for a horizontal end alignment. I still need to check that field, since no sibling change covers K.

For the sentinel I use androidx.compose.runtime.Composer.Empty in place of k_2.a. Composer is already imported under an alias here, so the fully qualified name reads more clearly than the alias would. That makes the k_2 import unused, so I drop it, and I add the import of androidx.compose.ui.Alignment. I also reword the caching comment to name Composer.Empty, so the comment and the check agree. I leave the other opaque calls alone, such as v_2.a, I.p_2.d and j_2.b. Renaming them is a wider job and would make this change harder to review.

The edge cases are about identity, not behaviour. The footerChanged-or-empty check uses reference equality, so the new marker has to be the same object the composer stores in fresh slots. If it is not, the block would be rebuilt on every recomposition, or worse, never built. Each alignment constant also has to resolve to the same instance the old field held. Otherwise a row or column could shift without any compile error.

For tests, I'd want a screenshot or layout test of the upload screen, both with the banner shown and hidden. It should pin down that the header column is start-aligned, the hint sits at the end with its padding, and the footer box content starts at top-start. Separately, a recomposition test should confirm that with a stable footerRef the same ConstrainBlock instance is reused, and that a new one is created when the ref changes.